Tidy up the virtual audience screen's fragment code without changing its behaviour. The local variable holding the donation center returned by the server carries a misleading "Response" suffix, even though it holds the unwrapped data object and not the response itself. There is also a redundant cast when the save button is looked up. These small inconsistencies make the fragment harder to read and trigger IDE warnings. The screen must behave exactly as before: same texts, same banner visibility rule, same save behaviour.

In the success branch of the DonationCenter call, the code unwraps the body with response.body().getResponseData() and stores it in donationCenterResponse. That name suggests a Retrofit Response or the BaseServiceResponse wrapper, when it is really the DonationCenter payload. The same method already uses the name response for the real Retrofit response, so the suffix invites confusion. I'll rename it to donationCenter. It is read in four places: getVirtualAudienceInfo, the two getOrgSupportVirtualAudience calls in the banner check, and getOrgVirtualAudienceLabel for labelTextView. All four have to follow the rename, or the code won't compile.

The banner logic has to stay exactly as it is. Only "1", compared ignoring case, hides the banner. Null, empty or any other value shows it. I'm only swapping the receiver name, not the condition or its order. The TextUtils.isEmpty guard still runs first, so a null value never reaches equalsIgnoreCase.

Separately, in the view setup, the button is found with an explicit (MaterialButton) cast on v.findViewById(R.id.save_MaterialButton). findViewById is generic, so the cast is redundant and can be dropped. The inferred type is the same, so this changes nothing at runtime. I'm not touching the missing null check on response.body() here, because that would be a behaviour change and outside this cleanup. No tests need to change. The existing behaviour worth keeping covered is the banner rule: GONE for "1", VISIBLE for null, empty or other values, and the label text coming from the server.